The drawer's drag callback in HomeActivity names its progress value `v`. That hides what the number means, and the comment above it has to explain it. Two places in the drop-off field handling also wrap the recent-address adapter refresh in a `recentList != null` check that adds noise without clarifying anything. I'd like this code to read more plainly: give the drag value a descriptive name and drop the redundant null guards. The drawer animation and the drop-off field behaviour should stay the same.

In the drawer setup, the DragListener's onDrag receives a float that runs from 0 (closed) to 1 (open). It feeds that into the scallingOne calls for cardTwo and cardOne and into setRadiusWithOutAnim for cardParent. The parameter is called `v`, so the explanatory comment has to say "`v` is the drag progress". Renaming it to `progress` makes each expression self-describing, and the comment can state the range directly. The arithmetic stays exactly the same: 0.35/0.45 for cardTwo, 0.3/0.35 for cardOne, and the same value passed to the radius helper. This is purely a rename inside the anonymous object, so no caller is affected.

Further down, two branches of the drop-off location handling swap the trailing drawable on etDropOffLocation. One uses ic_address_replace and the other ic_wrong_mark. Each then calls setRecentAddressAdapter only when recentList is non-null, and afterwards shows customHome and customWork. I want those calls made unconditionally. That is only correct if setRecentAddressAdapter copes with recentList itself. It probably does, through a guard or because recentList is a non-null property, but I still need to look at its body and at the declaration of recentList before removing the outer check. If the function dereferences a nullable list without a check, I'd move the guard inside the function rather than keep duplicating it at every call site.

Nothing else should need to change. Worth checking by hand or with a UI test: dragging the drawer still scales and rounds the cards as before, and toggling the drop-off field when no recent addresses have loaded does not crash. The home/work shortcuts should still appear in that case too.